The inbox Koin module that KoinStartup registers is still referenced through an import from the inbox presentation package. That declaration is moving into the inbox DI package, so startup must register the inbox module from its new home. The module list and the order the inbox modules load in should stay as they are.

Right now KoinStartup imports InboxPresentationModules from app.inbox.presentation. It registers it through module(moduleDeclaration = InboxPresentationModules(0)), after inboxAndroidViewModelModule and inboxModule and just before the CommonInboxKoinModuleProvider setup. The inbox wiring is being consolidated under app.inbox.di, where the definer is called InboxModuleDefiner. Once that lands, the old import no longer resolves. Here I only update the import and the single registration site. The constructor argument 0 and the position in the list both stay as they are, so load order does not change.

I'm keeping the switch minimal on purpose. I won't add a typealias or keep a shim under the old name. The neighbouring lines, such as LoyaltyKoinModuleBlock(3), already use the same module(moduleDeclaration = X(n)) pattern, so a direct rename fits. Other startup paths or test modules probably also reference the old name and still need a look. A Koin verification or startup test should confirm the graph resolves and that the inbox definitions are still present after the rename.